The ScreenAzkar screen class works correctly, but much of it is hard to read. Argument arrays are filled one slot at a time. Some locals are assigned once and then passed along. Conditions are written in convoluted shapes, such as a ternary that returns a boolean or an int flag that is flipped with bit arithmetic. Temporary variables are named o and o2. This makes the code slow to review and easy to break when someone edits it. I want the class tidied so that each method says plainly what it does. Behaviour must stay exactly the same, including null handling and event dispatch results.

This is a readability pass, so my first job is to keep every edit behaviour-preserving. Right now `lookupInFormEnvironment` sets an int `isMissing` to 1 or 0 from the null check on `form$Mnenvironment`. It then computes `(isMissing + 1 & 1) != 0`, which is true only when the environment is non-null. It then calls `isBound` only in that case. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuit `&&` gives the same guard against calling `isBound` on null, so the rewrite keeps the documented promise to return the default when no environment exists yet. I also rename `default$Mnvalue` to `defaultValue`. It is a parameter name, so callers are unaffected.

The permission checks in both dispatch methods use `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. The false branch can only yield false, so this is `this == componentObject && IsEqual.apply(...)`, with the same evaluation order. In `dispatchEvent` there is also an inner `return isBound` at the end of the bound branch, which duplicates the final `return isBound`. Dropping it changes nothing. I split the assignment-in-condition `if (isBound = ...)` into a declaration followed by an if. The empty `StopBlocksExecution` catch gets a comment so the silence looks deliberate.

The Object[] arrays built slot by slot go away. They feed `strings.stringAppend` and `Format.formatToString`. For `stringAppend` I use an inline array literal, which keeps the same argument array. For `formatToString`, passing the format string and arguments directly only works if that method is varargs with the int first. That probably holds given the existing `(0, argsArray)` call shape, but I need to confirm the signature compiles to the same call.

The global-vars environment name had a guard: `globalVarsName == null ? null : toString()`. `stringAppend` on two non-null strings should never return null, so I call `.toString()` directly. This is the one spot where I'm leaning on the callee's contract. If it could return null we would now throw instead of passing null to `Environment.make`, and I'm accepting that as a non-case. In `lookupHandler` and the event registration loop, the `o`/`o2` assign-in-expression temporaries become named locals `componentName` and `eventName`, or direct null checks. The `car`/`cdr` calls still run once each and in the same order, so there is no double evaluation.

Several locals are pure aliases: `component`, `property` and `join` in `ScreenAzkar$Initialize`, and `procedure` and `moduleMethod` in `symbolAppend`. So are the `moduleMethod` used for `nullValueThunk` and the `symbol` used for `textSymbol`. I inline them, assigning straight to the static field and then calling `setProperty` on it. The field is set slightly earlier than before, but nothing reads it between those statements. With `Procedure` no longer referenced, its import goes. `ModuleMethod` is still used elsewhere, so that import stays. In `processException` I only rename `o` to `message` and leave the expression alone. Inlining it would duplicate the `Scheme` call.

There are no new features, so a test should pin down the existing behaviour. `lookupInFormEnvironment` should return the default for a null environment and for an unbound name, and the bound value otherwise. For a thrown PermissionException, the form's own `PermissionNeeded` event should go to `processException`, while other components or other events should raise `PermissionDenied`. `lookupHandler` should pass a null component or event name through as null. `sendError(null)` should still send null.